Logging out currently wipes the receipt and favourite-receipt tables on whatever thread the logout runs on, which can be the main thread. Room refuses database access on the main thread, and it would stall the UI anyway. Logout should clear these tables off the main thread and still finish its other cleanup.

The logout path in UserRepository is already a suspend function. It clears the token manager, resets current to a fresh UserData, and removes USER_KEY from localSettings. It then calls receiptDao.deleteAll() and favouriteReceiptDao.deleteAll() directly, so they run on the caller's dispatcher. If a ViewModel launches logout from the main scope, these blocking DAO calls run on the main thread. I will wrap only those two calls in withContext(Dispatchers.IO). That is narrower than moving all of logout onto IO. receiptStore.clear() and the writes to mutableOrders and mutableVouchers stay on the caller's context, and after the switch back they still run after the deletes.

OrderRepository gets the same treatment. Its keep, kept and clearOrder become suspend functions that wrap DAO access in IO. Callers of clearOrder now need a coroutine, so its call sites need a look. A test should drive logout from a main-thread coroutine under Robolectric. It should check that it completes without Room's main-thread exception, that both receipt tables end up empty, and that the orders and vouchers flows are emptied.